The helper object for model names still speaks in unclear types. Its query helper takes and returns opaque stream types instead of RxJava 3's Observable. Its class-name helper takes an opaque receiver instead of Kotlin's ClassReference companion. The surrounding code now uses real RxJava 3 calls such as Single.fromCallable and subscribeOn, so these signatures no longer fit. Java callers also have to reach every helper through the object instance. I want the helpers typed against the real RxJava and Kotlin types, and callable as plain static methods from Java, with each helper's behaviour otherwise unchanged.

Today queryFor takes a ContactsHelper and an observable of an unclear type, c_2. It calls a method named y on that observable with ContactsHelper.getDefaultScheduler() and returns another unclear type, x0_2. appendClassName takes a receiver of the unclear type y_2 and a nullable Class. It appends the result of a1.b(a2) to the caller's StringBuilder and returns the whole builder content. None of the functions in the object carry @JvmStatic, so Java code has to go through ModelNameUtils.INSTANCE.

Call sites elsewhere are moving to Single.fromCallable, subscribeOn, subscribe and ConsumerSingleObserver. A helper still typed against c_2 and x0_2 cannot take or hand back those values cleanly. I read y as scheduling the subscription on the given scheduler. queryFor becomes a generic function, fun <T : Any> queryFor(hVar, observable: Observable<T>): Observable<T>, that returns observable.subscribeOn(scheduler). Keeping T flowing through means callers get their element type back instead of a raw stream. The T : Any bound matches RxJava's rule that elements are non-null. hVar stays unused but stays in the signature, so existing callers keep compiling.

On the scheduler, subscribeOn needs a non-null Scheduler, and getDefaultScheduler() probably comes through with a nullable or platform type. I assert it with !!. If it ever returns null, queryFor fails right away with a NullPointerException, just as subscribeOn's own null check would. That is the clearer failure, but the ContactsHelper side still needs a look to confirm it never legitimately returns null.

For appendClassName, the receiver becomes ClassReference.Companion and the call becomes getClassQualifiedName(a2). That method takes a non-null Class, so a2 becomes Class<*>. Kotlin callers passing a nullable class will then fail to compile. Java callers passing null will hit the parameter null check at entry. I accept that, because the old nullable parameter had no defined meaning I can rely on. The in-place mutation of a3 and returning the full builder content stay as they are.

I add @JvmStatic to every function rather than wrapping them in top-level functions, because the call shape ModelNameUtils.method(...) is what Java callers want. This also leaves Kotlin call sites untouched. The bodies of the string builders, the log helpers, the null-check throwers, the code-to-name mappers, parseDialpadTone, putPair, the resource getters and documentClassIterator do not change. I also drop the now-unused imports of Cg.x0_2, sg.c_2 and y_2. Other files that called queryFor or appendClassName with the old types, or through INSTANCE, need to be checked and updated. Some of them probably live in the files that are not yet migrated.

Tests should pin down several things. queryFor must emit exactly the source's items in order and subscribe on the scheduler from getDefaultScheduler(); a test scheduler can check the thread or the subscription point. A null scheduler should surface as a NullPointerException at call time. appendClassName must append the qualified name, mutate the passed builder, and return everything the builder holds, including any earlier content. For a primitive class, the expected string should match what getClassQualifiedName gives. A small Java-side test calling a few helpers statically, such as concatStrings and toCategoryName, would confirm the @JvmStatic exposure.